When a visitor record comes back with no clue level, the supplement-to-customer popup crashes while loading its info instead of opening. A missing level should simply leave the level radio selection as it is, the same way an unrecognised level already does.

In getInfo, the onSuccess handler takes the level from getData().getVisitorInfo().getClueLevel() and switches on it directly. A Java switch on a String calls hashCode on it, so a null level throws a NullPointerException inside the callback. The method's own doc comment says so outright. Levels "0" to "3" check the matching radio button, which fires the rg listener and keeps clueLevel in step. Any other non-null value falls through and leaves the selection unchanged.

The smallest fix is to map null to an empty string at the switch, so it falls through just like an unrecognised value. I prefer this to wrapping the switch in an if, because it keeps one code path and matches the existing "leave it alone" behaviour. The doc comment needs updating to say a null level also leaves the selection unchanged. A null getData() or getVisitorInfo() would still throw; this change does not cover that. A test should check that a null level leaves the checked button unchanged without an exception, and that "0" still checks RbA.